Clean up two bits of noise in the edit-posted-job screen. The start date text is wrapped in a pointless String.valueOf before it is parsed. The image-pick path calls a MIME-type helper whose result is thrown away. Neither changes what the user sees. The cleanup is part of a wider lint pass across activities, so the code reads clearly and behaves the same.

In the end-date check, the start date is parsed with a SimpleDateFormat using "yyyy-MM-dd". The input is mEtStartdate.getText().toString(), wrapped in String.valueOf. toString() already returns a String, so the wrapper does nothing, and I can pass the text straight to parse. The ParseException handling and the use of date3.getTime() stay as they are.

After picking an image, the code sets mPicturepath and then calls Utils.getMimeType1(mPicturepath) without keeping the return value. Before I drop that call I need to confirm that getMimeType1 has no side effects, such as logging or caching. If it is a pure lookup, removing it is harmless, and the Glide loading that follows is unaffected. I could keep the result for validation instead, but nothing here asks for that.

A quick manual check should pin this down. An end date before the start date must still be rejected, and a picked image must still appear in the preview.